Every screen that extends PagedLoader names the same hooks differently: loadPage, load, hasMore, isEmptyResult, isPageEmpty, onFirstPageLoaded, onReloaded and so on. This makes it hard to tell which override does what. Subclasses should use one shared set of hook names everywhere, including the read-plan home presenter.

The PagedLoader in ReadPlanHomePresenter overrides loadPage(int) to build page 1 from five combined requests, each using onErrorReturn so that one failure does not sink the page. It also overrides hasMore, which returns true for every page. Other subclasses spell the same slots in other ways, so I am settling on requestPage for fetching, isEmpty for the empty check, and onRefresh and onLoadMore for delivering results. Each subclass is then renamed to match. Here that means loadPage becomes requestPage and hasMore becomes isEmpty. The bodies stay as they are.

One thing needs care. The old name suggests "more pages follow", while isEmpty suggests the opposite, and the comment says the loader is never told the list has ended. I still need to check how the base class reads this hook, and whether returning true under the new name keeps today's paging behaviour. The comment should match that. Every subclass has to move to the new names in one go, or the build breaks. A test should check that page 1 still loads when one of the five requests fails, and that paging goes on the way it does now.